Several Robolectric tests repeat the same small steps by hand. LiveFragmentTest keeps a private helper that reads which drawable resource an ImageButton shows. ShowsFragmentTest does the same lookup inline with a cast. Both LiveFragmentTest and MainActivityTest switch screens by casting the bottom navigation view, selecting an item and then idling. Each copy has to be kept in step with the others, and the tests read worse for it. These steps should live once, in the shared test support, so every fragment test uses the same way to switch screens and read icons.

At the moment the test support class Station has an open(item) method. It builds MainActivity, casts R.id.navigation to BottomNavigationView, calls setSelectedItemId and then idle(). LiveFragmentTest's playingStreamGoesOnWhenLiveScreenOpensAgain repeats that cast-select-idle sequence on an activity it already has, and MainActivityTest's loop does the same for each item. LiveFragmentTest also has a private static icon(ImageButton) that returns shadowOf(drawable).getCreatedFromResId(). ShowsFragmentTest writes that expression inline with an ImageView cast.

I'll pull the navigation step out of open into a package-private static select(MainActivity, int) in Station, and have open call it. That keeps open's behaviour intact and lets tests that already hold an activity switch screens without building a new one. I'll also move the icon lookup into Station as icon(ImageView). I'm taking ImageView rather than ImageButton as the parameter so both callers work: ImageButton is a subclass, and findViewById is generic, so ShowsFragmentTest can pass the row's child without a cast. The private helper in LiveFragmentTest goes away, and so do the now-unused BottomNavigationView and ImageView imports in the three test files. Station gains the ImageView import.

No production code changes. The tests should assert exactly what they asserted before: the same resource ids (pause_circle, play, play_live), and, after selecting each navigation item, the same fragment classes being shown, and after selecting the live item, the stream still playing. The one thing to check is that idle() keeps running after setSelectedItemId inside select, so that fragment transactions settle before the tests inspect the views.